Clean up leftover redundant casts in SongHolder. Its constructor still casts every findViewById result to TextView or ToggleButton. The bind loop also casts each song element to Note before reading its note name. These casts add noise and trigger redundant-cast warnings. The rest of the app and its tests are being cleaned of the same casts, so this holder should match. Behaviour must not change.

Right now the SongHolder constructor looks up title_field, song_field, time_field and play_button, and casts each result to TextView or ToggleButton. Since findViewById is generic, the assignment target already fixes the type, so the casts do nothing. In the bind code, the loop over at most 128 notes casts song.getSong().get(i) to Note before calling getNote(). That cast looks redundant too, which suggests getSong() already returns a typed list of Note. I should confirm that in Song before dropping it. If getSong() returned a raw List, removing the cast would not compile. Once that cast goes, the Note import is unused and can be dropped as well.

I am leaving the marquee setSelected(true), the listener wiring and the min(size, 128) bound alone, because only the casts change. The other casts in MainActivity, TaskFragment, the permissions dispatcher and MainActivityTest are being cleaned at the same time. A compile plus the existing MainActivityTest suite should be enough to check this. Those tests fetch play_button from rows through the same lookup and exercise the holder. I am adding no new test, since the observable behaviour should be identical.